The reflective construction of the NavAppClient implementation has a redundant cast of an already-typed Object[] to Object[] in the call that creates the instance. It is noise that hides what is really passed. It should be cleaned up so the call reads plainly, with the same arguments, order and behaviour.

Right now the factory looks up the implementation's public constructor through CONSTRUCTOR_SIG, which takes (Context, ErrorCallback). It then calls newInstance with an array literal of context and clientCallback, cast to Object[]. That cast does nothing, because the expression is already an Object[]. When an Object[] goes into a varargs Object... parameter, the compiler uses it as the argument array either way. The cast only matters when a single value might be treated as one element, for example a null or a subtype array. An explicit new Object[] literal avoids that. So I drop the cast and keep the literal, and the comment now says that the array is passed as the varargs list.

I keep the explicit array and do not switch to passing the two arguments directly. Keeping it stays closest to the current form and keeps the comment accurate. Other places in the project are dropping casts of the same kind, so this fits that cleanup. Behaviour does not change. A test only needs to confirm that a client implementation with the expected constructor is still created with context and the callback in the order of CONSTRUCTOR_SIG.